Expanding a playlist entry that points at a remote .m3u or .pls file can hang with no limit when the server accepts the connection but never answers, which leaves the loader stuck. Cancelling a playlist load or expansion also only works once the work is under way. A cancel that arrives before it starts is quietly undone, and the work runs anyway. Remote playlist fetches should give up after a bounded wait, and an early cancel should hold. Reading a whole stream as text is written out separately in several places and should live in one shared spot.

In the playlist expander, `fetch` opens a plain `HttpURLConnection` from `new URL(url)` and never sets a connect or read timeout. A stalled server therefore blocks `getResponseCode` or the body read with no bound. The only escape is a cancel that disconnects the stored `connection`. The body is read with a static `readText` in this class. `StreamInfoDownloader` has its own copy of the same loop, with a 4096-byte buffer, and sets 15000 ms timeouts and a User-Agent by hand. `HttpFetcher` already has an `openConnection` helper, so I'll route both fetches through it. Playlist will use 15000 for both timeouts, matching what the stream info page uses. The stream info downloader will pass the User-Agent through the helper's header map.

The text reader moves into `HttpFetcher` unchanged, so its behaviour stays the same: it reads UTF-8 until -1 and closes the stream in a finally block. Both the network fetch and the local file read in `load` (`context.openFileInput`) will call it. I'd rather not keep a local copy here. The point is one implementation, and the stream info downloader has no reason to depend on Playlist.

The cancel problem is that `expand` and `load` both start by setting `state` to RUNNING unconditionally. If `cancel` ran first and set CANCELLED, that write wipes it out. The fix is to set RUNNING only when the state is not already CANCELLED. In `expand`, the loop condition requires RUNNING, so a pre-cancelled expander makes no fetches. It still copies `items` into a fresh list, which is harmless. `load` still opens and parses the file when cancelled. The code after the parse probably checks the state before acting on the result, but that needs a look. A JSON error still sets FAILED regardless.

Tests should check three things. First, cancelling before `expand` leaves the state CANCELLED and triggers no fetch. Second, cancelling before `load` is not turned back into RUNNING. Third, a fetch against a server that never responds fails with an IOException rather than blocking. The shared reader deserves its own test: input longer than one buffer, multibyte UTF-8, and the stream closed even when a read throws. The stream info downloader should still send the browser User-Agent.